The account deletion test opens the deletion screen on its own, directly in a modal, so it never checks the path a user actually takes. It also never checks what happens to the rest of the app afterwards. The test should reach deletion the way a member does: from the side menu's app settings, then the delete-account entry. After a successful deletion it should confirm that the main screen closes and the user lands back on the introduction. Without that, a deleted member could be left on a main screen for an account that no longer exists, and no test would notice.

Today `deleteFromTheScreen` loads the account, stores the auth key, and calls `SettingsTestKit.open(AccountDeleteFragment.class)`. It takes the hosting `ModalActivity` from the fragment. The success test checks that the modal finishes with `AccountDeleteFragment.RESULT_DELETED` and that the member is wiped on the stub server. It stops there. Nothing checks that the settings screen links to deletion, or that `MainActivity` reacts to the deleted result. That reaction is the part a user would notice.

I want the helper to start from the real `MainActivity`, using `SettingsTestKit.main()`. It should open app settings with `SettingsTestKit.fromDrawer(main, R.id.app_settings_button)`. Then it clicks `R.id.delete_account_area` on the top fragment, idles the main looper, and casts the new top fragment to `AccountDeleteFragment`. I keep `main` in a field so the success test can feed the modal's result back. Robolectric doesn't route results between activities on its own, so I call `shadowOf(main).receiveResult` with the modal's intent, result code and result intent. After that, main should be finishing and its next started activity should be `IntroductionActivity`. I could check only the modal's result code, as the test does now. But that leaves the main-screen reaction untested, and that reaction is what this change is meant to pin down.

This needs changes in `SettingsTestKit`. Settings is probably launched for a result, so `fromDrawer` has to clear the pending for-result entry. Otherwise the next started activity seen later would be stale. A later `getNextStartedActivity` must return the introduction, not the settings launch. Also, `MainActivity` probably sends members who haven't accepted the current terms to the terms flow. So `signIn` should also store `mujiPassportTermOfUseVersion` as `server.agreementVersion`, so main stays put when the helper builds it. Other tests that use `signIn` or `fromDrawer` still need a look to make sure this doesn't break them.

The helper still writes `app_auth_key` after opening main, so the per-test auth key still reaches the deletion calls. The masked-phone check and the refused-step dialog tests stay the same, but they now run through the drawer path. For the success case, the test should pin down the modal's `RESULT_DELETED` and that it is finishing, that main finishes and starts `IntroductionActivity`, and that the member's tel and googleId are cleared on the server.